The view-model supplier for VideoSourceFragment still relies on a project-local lambda base type and check interface, with an unclearly named accessor for the host. It should be a standard Kotlin no-argument function scoped to the fragment's activity, matching the other store suppliers.

Right now ViewModelStoreProvider extends LambdaBase, implements CheckFunction, and exposes get(). Kind 0 returns the ViewModelStore of H()'s result, kind 1 returns its default creation extras, and any other kind returns the fragment itself. The sibling suppliers for DeviceList, ConfigureSp, ConfigureFailed and the CyviTor fragments are all moving to kotlin.jvm.internal.Lambda with Function0.invoke() and requireActivity(). This one has to follow so that it can be passed wherever a Function0 is expected. H() probably returns the host activity. I'll use requireActivity() because it says the intent plainly and fails loudly when the fragment is detached.

I'll keep the kind semantics exactly as they are. In particular, the default branch still returns the fragment and not a factory, unlike ConfigureFailed and DeviceList. The constructor body isn't changing here, but I should confirm it passes arity 0 to Lambda's constructor, as ViewModelStoreLambda does with super(0). Any caller still calling get() on this class needs a look, because the entry point becomes invoke().

A test should check three things. Kind 0 returns the activity's store. Kind 1 returns the activity's creation extras. Any other kind returns the fragment. Invoking it on a detached fragment should throw instead of returning null.